The purchase verification task in billing is hard to read and fragile. It checks pending purchases, reads store items and posts results by reaching into unclearly named fields and methods. It pairs values with a home-grown pair type, logs through an analytics class that no longer fits, and implements a raw function interface. The callers around it are moving to `BillingViewModel`, `kotlin.Pair` and the billing library's public getters. This task should do the same, with identical behaviour: pending purchases are skipped, each verified purchase is tracked with the same price and currency, and one combined result is posted per batch.

The task walks a list of purchases and has two branches chosen by `viewType`. For each purchase it skips pending ones, finds the matching `StoreItem`, posts a form to a verify endpoint and judges success. On success it tracks analytics and logs the purchase. At the end it posts one `OneTimeValue` to `purchaseResult`, holding `FALSE` and `allSuccess`. The logic is sound, but almost every access goes through something opaque:
- The pending check is `purchase.c.optInt("purchaseState", 1) == 4`.
- Store items come from `loadingStatus.d()`.
- Product ids, price micros and currency code are the fields `billingDetails.c`, `priceOffer.b` and `currencyOffer.c`.
- Results are posted with `purchaseResult.i(...)`, wrapping an `AttributePair`.

Nobody can tell what these mean without digging, and they no longer match what the neighbouring code uses.

The other billing files are already switching. They use `Purchase.getPurchaseState()` against `Purchase.PurchaseState.PENDING`, `kotlin.Pair`, and `purchaseResult.postValue` on `BillingViewModel`. `submitPurchase` and `submitPurchaseAlt` now construct `PurchaseVerifyTask` with 0 or 1 and call `invoke(null)`. This class has to line up with them. So it should:
- implement `Function1<Object, Object>`;
- read state through `getValue()`, `getProductId()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`;
- post through `postValue` with a `kotlin.Pair`.

`postValue` rather than a synchronous set matters, because this runs inside a suspend block, probably off the main thread. Purchase logging moves to `app.analytics2.AnalyticsTracker.logPurchase`. I write that name fully qualified because the bare `AnalyticsTracker` used for `trackPurchase` is a different class. The form posts go through `NetConnector.postForm`, with the same URL, content type and map.

I could keep reading the raw JSON field for the pending check, since it mirrors the comment exactly. But it couples the code to the library's internal encoding. The library's getter probably maps the raw value 4 to `PENDING` and the default 1 to purchased. If so, the new check skips exactly the same purchases, and a missing state is still processed. I want to confirm that mapping in the billing library version we ship. If it holds, the comments about 4 and 1 are still accurate as background.

There are edge cases to keep intact:
- The first lookup still matches on the store value's iapId, and an item without a `storeValueBean` still throws there.
- The analytics lookup matches on `getProductId()`, which replaces `billingDetails.c`.
- The two branches divide price micros slightly differently. The first assigns the long to a double and then divides. The second casts before dividing. Both give 4.99 for 4990000, and I leave each as it is.
- `getOneTimePurchaseOfferDetails()` is still null-checked before use.
- An exception in any purchase still skips the final post.

Beyond this file, `PurchaseVerifier` and `StoreListAdapter` get the same getter treatment, including `getName()` and `getFormattedPrice()`. The adapter's split moves to `StringsKt.split`. Any remaining readers of the old pair type or `billingState` still need a look so nothing posts the old wrapper.

A test should pin down several things:
- A pending purchase produces no request and leaves `allSuccess` unchanged.
- A purchased one is verified.
- Each `viewType` hits its own endpoint and parses its own response shape: a case-insensitive "true" body for one, `getResult()` on the bean for the other.
- Exactly one `purchaseResult` value arrives per batch, and it is `Pair(false, allSuccess)`.
- Tracking receives the product id, title, the price 4.99 for 4990000 micros, and the currency code.